The countdown dial calls its color animation and its warning and danger theme colors by fully qualified names inline. It also keeps an alias, `urgency`, that only repeats `remainingSeconds`. This is noisier than the rest of the UI code, which is being moved to regular imports in other files too. I want the same code tidied up, with the color thresholds behaving exactly as they do now.

Inside CountdownDial, the color is picked by a `when` on `urgency`, which is just `remainingSeconds` under another name. The branches are ordered as they must be: at or below 5 it uses danger, at or below 15 it uses warning, and otherwise the caller's `color`. `animateColorAsState` and the two theme colors are written out with full package paths, even though the file already imports other members of com.lanrato.ui.theme, such as violet and textMid. I'll add imports for `animateColorAsState`, `danger` and `warning`, drop `urgency`, and compare `remainingSeconds` directly. The other option is to keep the alias and rename it. It adds nothing, though, and the comment above already talks in terms of remaining seconds.

Behaviour must not change. Order and bounds stay the same, negative values still fall into danger, and the label "countdown-color" stays untouched. I need to check that the new imported names `danger` and `warning` don't shadow anything local in the file. A test could fix the colors at 16, 15, 6, 5 and a negative value so the boundaries stay pinned. The same import cleanup is happening alongside in AdminViewModel, ChipSelector/Stepper and LobbyScreen.